Several UI test classes each carry their own copy of the steps that show the main window and then find the visible MainFrame. The copies can drift apart. The tests should all use one shared way of showing and fetching the frame, so the setup stays consistent and can be changed in a single place.

Right now this test's setup calls MainFrame.launchApp(), then MainFrame.showMainFrame(), then runs a lookup on the EDT through onEdt. The lookup walks Frame.getFrames() and returns the first MainFrame that is showing, or null. MainFrameJobsTest and ResultsJobsTest repeat the same block word for word. ScenarioJobsTest already has the same logic in a private static helper, shown(). Rather than add a new shared utility class, I'll make that existing helper package-private, document it, and call it from all three tests. They live in the same package, so package access is enough.

Behaviour should stay the same. shown() still calls showMainFrame() and then runs the same lookup, so it can still return null if no MainFrame is showing. Once the inline loop goes, the java.awt.Frame import becomes unused in each caller and needs to come out. No new test is needed. The existing setups that assign frame are what check that the shared path still works.